Across the client and common code there are explicit casts that the compiler doesn't need, along with imports that exist only to support them. Examples are the config-screen lambdas, a few float and Component casts, and the double cast on the config list. They add noise and warnings. The aim is cleaner code with the same behaviour.

In ClientSetupEventHandler, the section factory lambda passed to the configuration screen casts each of its four arguments. It casts screen to ConfigurationScreen, type to ModConfig.Type, config to ModConfig and title to Component before building NewWindConfigScreens.NWSection. The lambda's parameter types are probably already inferred as exactly those types from the functional interface, so the casts are redundant. They are the only reason Component and ModConfig are imported here. I'll pass the parameters straight through and drop both imports.

The same lambda appears in NewWindClientCommands and gets the identical treatment. The sweep also covers a few other spots:
- arithmetic float casts that widening already handles
- a Component cast in a ternary
- raw RenderLayerParent casts on livingRenderer
- the unchecked double cast in the config list commands, where cfg.set can probably be called directly

The check here is simply that everything compiles and the config screen still opens and edits sections the same way. No new test seems warranted.